The party-name dropdown code is very hard to read. Parameters are called things like function, function1, state, state1, state2, requester1, z, s and scope1, and the small state helpers have names like "flag eight" and "flag fifteen". Nothing in these names says which lambda closes the menu and which reports a party ID, which boolean means "typed by the user", or which focus requester is the field's own and which is the next field. Please give everything meaningful names so the field can be maintained safely. Behaviour must stay exactly the same.

This composable field lets the user type a party name, filters a dropdown by case-insensitive prefix, and reports a party ID when a party is chosen from the menu or matched on blur. The logic holds up, but the signatures hide it. In PartyNameField, requester is the field's own FocusRequester and requester1 is the one focus moves to after a selection. state1 is the search text and state2 is the "typed" boolean. In PartyDropdownItems the two mutable states come in the opposite order. Passing a positional argument to the wrong slot would still compile, because several of these parameters have the same type. That risk is the real reason to rename, not looks.

I'll name each parameter by its role. The (Boolean) -> Unit lambda becomes onExpandedChange and the (String) -> Unit becomes onPartyIdSelected. The two requesters become focusRequester and nextFocusRequester. The list state becomes filteredPartiesState, and the mutable states become searchTextState and typedState. z becomes expanded, s becomes label, and the ExposedDropdownMenuBoxScope and ColumnScope become menuBoxScope and columnScope. The private helpers get the same treatment: focusNameEffect becomes openMenuAfterFocusDelay and invokeNegated becomes toggleExpanded. Inside updateCapitalizedName the outer parameter `it` becomes `text`, which also ends its shadowing by the inner lambda's `it`. In filterParties the boolean is a different flag from the typed one, because it decides whether filtering happens at all, so it becomes filterEnabledState.

The accessor helpers live in another file and are internal: getFilterText, readFlagFifteen, setFlagEight and getParties. I'll rename them there to readSearchText, readFilterEnabled, setTypedState and readFilteredParties, and keep their bodies as plain reads and writes of the state value. Because they are internal, other callers in the module probably use them too. I still need to search for every use so nothing breaks at compile time. I considered dropping these wrappers and reading `.value` directly, which would be simpler. But that changes more call sites and mixes a structural edit into what should be a pure rename, so I'll keep the wrappers.

Everything else has to stay the same. The 50 ms delays stay, both before opening the menu on focus and before reporting the ID and moving focus after a selection. The blur logic stays too: it tries an exact name match first, then falls back to a case-insensitive prefix match in list order, and keeps the text when nothing matches. The remember keys keep the same values under their new names. The focus order still applies the same requester to next and previous, with FocusRequester.Default as the fallback. The menu height cap stays at 280 dp. I'll update the comments that mention old names, such as the one in toggleExpanded about remembering on the expanded value, so they don't refer to names that no longer exist.

One point needs care at call sites. Kotlin named arguments depend on parameter names. PartyNameField, PartyDropdownItems and the other touched functions are private and are called positionally here, so they are fine. filterParties is internal, though, and any caller that passes flagState = by name would break. I'll check the module for such calls. Positional order is unchanged everywhere, so positional callers are unaffected.

Since behaviour must not move, tests should pin what exists now, not the names. For filterParties: with filtering enabled, "ra" keeps "Ramesh" and "RAJU", drops parties with a null name, and a null list gives an empty result. With filtering disabled, the list comes back unchanged, or empty when it is null. For blur handling: an exact match wins over an earlier prefix match, a prefix match replaces the text with the full name and reports its ID, and empty or unmatched text reports nothing. updateCapitalizedName should turn "ram kumar" into "Ram Kumar", keep runs of spaces, and set the typed flag. A menu selection should clear that flag before writing the name.